The save callbacks call utilcode helpers through unclear short names such as Q_2.a and h_2.n. Nobody can tell at a glance what these calls do, and they are hard to maintain. They should use the library's readable toast and activity utilities, and behaviour must stay exactly the same.

In VideoWaterMarkSaveCallback, the result handler dismisses the dialog, then acts only if the result string is non-empty. In that case it calls Q_2.a with the save_album_success string resource, calls onBackPressed, and calls h_2.n with SelAlbumActivity.class. In context these are clearly the toast call and the finish-activity-by-class call. I am swapping them for ToastUtils.showShort and ActivityUtils.finishActivity and adjusting the imports to match.

The same cryptic names appear in several sibling callbacks, so I am switching them in the same pass. That way no file is left importing Q_2 or h_2. I am not reordering any calls. The empty-string guard stays, because a failed export has already shown its own toast. A test should check three things: a non-empty path shows the success toast, goes back, and finishes SelAlbumActivity; an empty string does none of these; and the dialog is dismissed in both cases.